When a product has a purchase limit no greater than its max selection, the plus button keeps raising the quantity with no cap. For example, with max 5 and limit 3 it passes 3 freely. The quantity should stop at the limit and show the usual max-count message, just as it already does when max_select is the lower number.

In PlusClickListener.onClick, when limit_qty is set, max_select caps the count only when it is below limit_qty. In the other branch, the code writes selectCount into holder.numEdit and calls row.callback.showItemWarning with no bound check. The comment even says max 5 and limit 3 gives no cap. So when max_select is greater than or equal to limit_qty, nothing stops the count, and limit_qty is never enforced on the plus click.

I'm adding a guard to that branch so it accepts selectCount only while it is at most limitQty. Otherwise it shows R.string.merchandise_max_count through row.showMessage, reusing the message the other branch already uses instead of adding a new string. I could collapse both branches into a min of the two values, but the narrow guard leaves the max_select-below-limit path and the limit-0 path untouched. When the two values are equal, the count lands in the guarded branch and is capped at that shared value. I'm also updating the comment. Tests should cover max 5 and limit 3: the third press updates the field, and the fourth shows the message without changing numEdit. They should also check that max 3 and limit 5, limit 0, and a null callback behave as before.